In the download manager activity, the field holding the DownloadDao, and its static accessor, are named "adapter". That is confusing because the same classes also deal with a real list adapter, DownloadListAdapter. The data-access object should be named for what it is, with no change in behaviour.

DownloadManagerActivity keeps its DownloadDao in a field called adapter, sets it in its setup code with new DownloadDao(this), and exposes it through the static getAdapter(activity). DownloadServiceConnection calls getAdapter twice. It calls queryTasksExcluding with the URLs it already has from uncompletedTasks, then calls queryCompleted. Right after that it builds a DownloadListAdapter and sets it on the list view. So "adapter" means two different things within a few lines, and that invites mistakes. I'm renaming the field to dao and the accessor to getDao, and updating every caller, including the two in the connection's setup.

I'm renaming rather than adding getDao next to getAdapter, because keeping both names would leave the ambiguity in place. Any other callers of getAdapter, probably the listener helpers the accessor comment mentions, still need a look so the build doesn't break. Behaviour stays identical: the same queries, the same group order, the same expandGroup(0). A compile plus a quick check that the expandable list still shows the uncompleted and completed groups is enough.